The sign-in screen tests for the device-limit path each build their own navigation by hand. They wrap the authentication graph and the core graph in a fresh nested graph, set its start destination, and then idle the main looper for a fixed stretch. The forgot-PIN test repeats the same block. The duplicated setup is easy to get subtly wrong and hard to keep consistent. Hosting the sign-in screens beside the core graph should be done the same way everywhere. The helper that prepares a signed-out app should also carry a name that says what it sets up for.

Right now `toBindingOtp` in DeviceLimitTest does several things inline. It sets ANDROID_ID, then hosts a bare `NavHostFragment` through `hostScreen`. It then assigns `nav.graph` a `NavGraph` that it builds from the `NavGraphNavigator`, adds the inflated `auth_navigation_graph` and `core_nav_graph` to it, and sets the start to `auth_navigation_graph`. Last, it idles the main looper for two seconds. ForgotPinTest has an almost identical block. The stubs navigation file already offers `hostActivity`, which starts the themed Hilt host, and probably helpers that settle the looper. So the per-test wiring duplicates what belongs in that shared file.

I'll replace the block with `hostBesideCore(hostActivity()) { it.navInflater.inflate(R.xml.auth_navigation_graph) }` followed by `settle()`. The lambda hands over the graph under test, and the helper puts it next to the core graph, probably as the start destination. That keeps the choice of graph in the test and the nesting in one place. I'm choosing this over a helper that just takes a graph resource id, because inflation needs the host's own `navInflater`. Taking a function of the controller also leaves room for graphs that are built rather than inflated. Hosting in the Hilt host activity rather than through `hostScreen` also matches how other screen tests start. Whether `hostBesideCore` and `settle` do exactly what the removed code did still needs a look. The start destination and how long the looper is idled are what matter most.

At the same time I'm renaming `signedOutApp` to `signInScreensAt`. The function prepares preferences for the sign-in screens against a given server. Every caller has to follow the rename: WelcomeToLoginTest, WelcomeToSignUpTest, ChangePinScreensTest, ForgotPinTest and this file. The chained calls on the returned `AppSharePreferences`, such as `putBoolean("USER_BIOMETRIC_ASK", true)` and `putString("KEY_USER_NAME", mobile)`, keep working because the return type is unchanged. ForgotPinTest still reads `navHost.navController`, so the helper has to return the `NavHostFragment`. Once the manual graph is gone, the `NavGraph` and `NavGraphNavigator` imports become unused.

The existing flow is the check. After settling, the first screen must still be `WelcomeFragment`. Continuing must still reach `LoginPinFragment` through `idleUntil`, and later steps must still be able to navigate into core destinations. If the helper nested the graphs differently or settled too little, the cast to `WelcomeFragment` would fail straight away.